The consent form callback still performs its null checks through the unclear helper `p.l.c.h`, with calls named `e` and `d`. These names say nothing about what they do. The surrounding consent and dialog classes are moving to the standard Kotlin runtime names. This callback should use the same standard null-check helpers, so readers can see what each check does and the classes stay consistent.

In the consent form callback, `a` checks `consentStatus` with `h.e` and the `ConsentInformation.e(context)` result with `h.d`. `b` checks `errorDescription` with `h.e`. From the messages, `h.e` is a parameter null check and `h.d` is a check on an expression's value. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which the consent update listener and the rename dialogs are also being switched to. I keep every message string exactly as it is, including "ConsentInformation.getInstance(this@loadConsent)". That way any null still fails with the same text. I only swap the import and the call sites. Consent logic, `resultHolder`, `flag` and the callback invocation stay untouched.

The one thing that could differ is the exception type or message format the standard helpers throw compared with `p.l.c.h`. That is probably equivalent, but it needs a look. The other remaining uses of `p.l.c.h` elsewhere in the project also still need migrating. A test should call `a` and `b` with null arguments and check that each throws with the expected parameter name. It should also check that a valid `consentStatus` still sets `resultHolder` to "ADS_FREE", "PERSONALIZED" or "NON_PERSONALIZED" as before.